The food tests check that a searched food can be logged to breakfast and that a scanned barcode opens the food page. Nothing checks what happens after that, when the user reopens an entry already in the log and changes its serving. That path needs coverage, so that a regression there does not go unnoticed. The wanted test logs a food, changes its quantity to 2 from the log, taps Update, and confirms the log returns with the stored entry reading 2.

Today searchedFoodIsLoggedToTheSection drives the whole sequence inline: open search, search "oats", tap "Rolled Oats", tap "Add", tap "Log 1 to BREAKFAST", then wait until the nav's current destination is the log fragment. The new edit test needs that same starting state, so I want that sequence in FoodFlow as a logFood(query, name) helper that both tests call, rather than copying it. The existing assertion stays as it is. The edit test also has to read the stored quantity, but loggedFoods only returns names. I'll split it: loggedFoodEntries returns the FoodEntryModel list from the log cache, and loggedFoods maps that list to names.

To open the entry, I could tap its row in the log list. That depends on the adapter layout and scrolling under Robolectric. Instead I can send LogAction.FoodEntrySelected through a LogRouter with the single logged entry and flow.breakfast, which is the action a row tap produces. I still need to check that FoodFlow exposes breakfast as the meal section. After that the test waits for "Nutrition facts", sets R.id.editText to "2", taps "Update", waits for the log fragment, and asserts the single entry's quantity equals 2.0. Using single() also fails the test if the update added a second entry instead of changing the first. quantity is nullable, so the test should fail loudly when it is null.